The main activity's onCreate inflates its layout and looks up its child views by raw integer resource IDs. These are hard-coded numbers instead of references to the app's generated resource class. They are unreadable, and they silently break whenever resource IDs are reassigned at build time. A stale number could make the view binding fail or pick up the wrong view. The activity should refer to its layout and views by their symbolic resource names. A couple of unclear local names in the same class should also be made descriptive, with no change in behavior.

Right now onCreate in MainAct calls layoutInflater.inflate with the literal 2131558433. It then walks a nested chain of ViewBindings.findChildViewById calls with literals such as 2131361966 and 2131362739. A missingId variable records which lookup failed, so the error names the first absent child. Only after all four lookups succeed does it build ActivityMainBinding from the root FrameLayout, the SmoothBottomBar, the ad FrameLayout and the ViewPager2. These numbers are tied to one particular build's resource table. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or fail the child checks at runtime. The compiler would give no warning.

The fix is to import the app's generated R class, com.sylavex.detector.prank.sounds.truthtest.scanner.game.R, and use R.layout.activity_main, R.id.bottomBar, R.id.flAd, R.id.rlContent and R.id.pager. I'm matching each literal to a name by what the surrounding code expects at that spot: the SmoothBottomBar, the ad frame, the RelativeLayout content holder and the pager. I'll confirm in the layout XML that these IDs exist with exactly these names, so the build resolves them. I'm keeping the nested lookup structure and the missingId reporting as they are. Switching to ActivityMainBinding.inflate would be cleaner, but it changes more than this task needs. It also depends on how that binding class is defined, which I'd have to check first. Replacing the constants keeps the behavior identical while letting the compiler catch drift.

While I'm here, two local names in this class are unclear. In the bottom bar's item-selected lambda, `i` becomes `position`. That lambda checks `pagerAdapter.itemCount > position` before calling setCurrentItem and picking an event tag. In onNewIntent, `oldLc` becomes `oldConfig`, because it holds the Configuration, not a locale. The comparison against `newLocale` and the recreate path stay the same. These are pure renames.

Nothing outside this file needs to change, as long as the R package and the resource names match. A test should launch MainAct and assert four things. The binding's bottom bar, ad container and pager are non-null. The RelativeLayout rlContent is present. Selecting a bottom bar item moves the pager to that index. An instrumented smoke test covering inflation would catch any ID mismatch.